The cellular enums now belong in the shared `network` package, and the cellular data model uses different field names. The domain `Cellular` mapper still imports from the old `cellular` package and still builds `CellularData` with the old argument names, so it no longer compiles. It needs to follow the new package and the new names without changing how anything maps.

Right now `toCellularData(isTestMode)` imports `CellularFailureReason`, `CellularSignalState` and `CellularStatus` from `cellular`. Those enums are now declared in `network`, and their constants match the ones this mapper already uses. The mapper calls the `CellularData` constructor with the named arguments `signalState`, `cellularStatus`, `rssi` and `showCellularStatus`. The `CellularData` constructor probably now takes `support`, `status`, `signalStrength` and `isFeatureEnabled`. I still need to check that against its declaration. I'm only re-pointing the imports and renaming the argument labels. I could add typealiases or keep a shim in the old package, but that would leave two homes for the same enums. A clean move is simpler.

The mapping logic itself should not change. `supported` still matches exactly and case-sensitively on `SUPPORTED_FULL` and `SUPPORTED_PARTIAL`, and anything else gives NONE. An unrecognised status still gives DISABLED. `isFeatureEnabled` stays the negation of `isTestMode`, and `rssi` passes straight through. Other callers of `CellularData` that read the old property names probably need updating too. A test should pin each mapping, including the fallbacks for unexpected strings and the test-mode flag.